The stage-change advancement trigger cannot be read from advancement JSON, so datapack or mod advancements cannot use it. Criteria should be able to name the stage before ("old") and after ("new"), with an omitted field matching any stage.

The ChangeStageTrigger in PhoenixTriggers already manages listeners, removes them per PlayerAdvancements, and has a test(player, old, new) method that fires matching criteria. What it lacks is the deserialization override, func_192166_a, which turns a criterion's conditions JsonObject into an Instance. Without it, an advancement file using the trigger cannot be loaded. The test currently builds an Instance(0, 1) by hand, which skips JSON parsing entirely.

I am implementing func_192166_a to read "old" and "new" as nullable ints through json.get(...)?.asInt. That lets Instance receive null when a key is missing, and null should mean "any". Instance probably already takes nullable values and treats null as a wildcard in its match check, but I still need to confirm that. The context parameter is nullable so tests can pass null. The test should build its listener through func_192166_a from "{\"old\": 0, \"new\": 1}". It should also check that a criterion missing one key matches any stage on that side.